The launcher content provider tells observers when a row is inserted, but an update or delete that changes rows goes by silently. Anyone watching the table then misses edits and removals and shows stale items. Update and delete should notify observers too, just as insert does.

Today insert notifies the table's observers, but update and delete each run their per-URI switch, get a count, and return it without calling notifyChange. A watcher registered on the table therefore sees new rows but never changed or removed ones. I'll make both methods call notifyChange on the URI they were given once the switch is done, and only when count is greater than zero. A call that matches nothing, such as a delete whose selection fits no row under an item URI, should stay quiet rather than wake observers for no reason. Using the caller's URI keeps the same form that insert probably uses for item URIs.

The item-URI test already records what observers are told. After the deletes I'll call Phone.idle() so pending notifications are delivered, then assert the exact ordered list: item(0), item(50), item(50), item(0). That fixes both the order and the count, so a zero-count delete adding an entry would fail the test. I'll also update the test's comment to say that update and delete notify as well.